The adapter for the deactivated-listing fragment is called SoldListingAdapter4. The name is misleading, because it maps AndroidGetListingQuery.OnDeactivatedPropertyListing, not a sold listing. Give it a name that matches the type it maps, and update every caller so the listing adapter still reads and writes that fragment the same way.

The object that maps AndroidGetListingQuery.OnDeactivatedPropertyListing is called SoldListingAdapter4. The numeric suffix and the "SoldListing" prefix suggest it belongs with SoldListingDetailsAdapter. It doesn't: that adapter handles the separate onDeactivatedBeforeOpenHousePropertyListing branch. I'm renaming the object to ListingOnDeactivatedPropertyListingAdapter, which follows the parent-plus-fragment naming, and moving it to match. This is a pure rename. The field order, the rules on which fields may be absent, and the `ResponseAdapter2` contract stay as they are.

AndroidGetListingListingAdapter uses the old name in two places. In fromJson, the reader rewinds and then builds onDeactivatedPropertyListing. In toJson, it appends that fragment after the base fields when the value isn't null. Both references need to change, and the rewind and null-check behaviour stays the same. Other generated adapters or tests may also still reference SoldListingAdapter4, so I should search the project for it. Tests should show that round-tripping a deactivated listing gives the same JSON and object as before.